When a dictionary resource is missing or malformed, DictMatcher currently logs an error and finishes construction anyway. It leaves some dictionaries loaded and others stale or unset, and lookups then fail later in confusing ways. Construction should fail loudly so the broken setup shows up at startup.

Right now the constructor reads the province dictionaries from the cache. It then builds cityDict, countryDict and the rest from classpath resources with getResourceAsStream. A missing resource yields a null stream, and that blows up inside Dict. The failure goes to the generic Exception catch, which only logs "dict file format error". An IOException is likewise only logged as "dict file not exist". Either way the object is handed back half-initialised: the dictionaries before the failure are set, and the ones after it keep whatever they held before. The existing comment even describes this.

I keep the logging and rethrow from both catch blocks as IllegalStateException with the same message, wrapping the cause. IllegalStateException is unchecked, so constructor callers need no signature change. I update the comment to say construction now fails. A test should point one path at a missing resource and assert that constructing throws IllegalStateException with the original exception as its cause.